The quotes server class has fallen out of step with the classes it depends on. The server-config accessors for the active slot, the application folder lookup, the connection's close and workspace-saved hooks, and the quote-listener callbacks for disconnect, reconnect and give-up have all been renamed elsewhere. This class still calls the old names, so it no longer builds. Please bring it in line with the renamed APIs without changing its behaviour: host and port selection, redirect handling, legacy login loading and listener notification must stay the same. The request-received handler should also become reachable from within its package.

Right now the class reads the active slot through getActiveIndex on ServerConfig2. It does this in three places: when it picks the host, when getCode picks the port, and when it reports the current address, where index 2 means alternate and anything else means primary. The redirect path saves the slot with getActiveIndex, forces it to 1 with setActiveIndex, connects to the redirect address, and then restores the saved primary, alternate and index. Elsewhere it builds the legacy login path from CVSApplication.getHomeFolder, closes with connection.close3, calls reenableChannels after a save, and tells QuoteSink listeners onDisconnected, onReconnected and onUnableToReconnect. The collaborating classes now expose these under different names, so each call site has to follow them or the build fails.

The new names are getLastVersion/setLastVersion, getWorkingFolder, close, onWorkspaceSaved, and onStart/onUpdate/onEnd on the listener. I am doing a straight one-for-one substitution. I could add adapter methods under the old names on the collaborators, but that only keeps two vocabularies alive. Since the other classes have already moved, the call sites here should move too. Some of the pairings read oddly. The disconnect notification becomes onStart, and the give-up notification becomes onEnd. Why those names were chosen is unclear to me. I keep the existing error-report strings ("disconnected", "unableToReconnect") and the surrounding comments about active index 1 and 2 exactly as they are, so logs and documentation keep describing the event that actually happened.

The semantics have to survive the rename exactly. The byte returned by getLastVersion is still compared against 1 and 2. Any other value still gives "" for the host and 0 for the code, and the reporting path still falls back to the primary. In the redirect flow, the local variable is still named activeIndex. It must capture the value before disconnect() and must be handed back to setLastVersion after the trial connect, so a failed or temporary redirect leaves the config as it was. The comment about the permanent redirect saving the file, and index 0 saving it unchanged, still applies.

onRequestReceived goes from private to package-private and final. That probably lets a same-package collaborator or a test drive validation callbacks directly. Marking it final keeps subclasses from changing how nodeListeners are walked. Who in the package will actually call it still needs a look.

There is nothing else to change inside this file. The Connection type needs to have close and onWorkspaceSaved with matching signatures. QuoteSink needs the three renamed callbacks, and every implementer of it has to be updated, otherwise listeners silently stop compiling or stop receiving events. CVSApplication.getWorkingFolder has to return a path that ends with a separator in the same way getHomeFolder did, because "settings" is appended directly to it. I will check that before relying on it.

Tests should pin down host and code selection for index 1, 2 and some other value, including the "" and 0 results. They should cover the reporting path falling back to primary for anything but 2. They should check that the redirect restores the primary, the alternate and the original index after the trial connect. Each lifecycle event should reach the intended renamed listener callback exactly once, and an exception thrown by one listener should not stop the others. Finally, when no stored login exists, the legacy login file should be looked up under the working folder's settings directory.